The 24-hour trend view's detail-click callback is registered from the hourly forecast card through a setter method call. That no longer matches how `TwentyFourTrendView` exposes `mOnClickDetail`, so the card needs to attach its handler in the form the view now supports. The behavior should stay the same: tapping detail still runs the tourists-mode dialog logic.

In `Latest24HViewCard`, the card looks up `R.id.hourly_forecast_24_hours_trend_view` and calls `setMOnClickDetail` with a lambda. Inside, it checks `AppConfig2.isTouristsMode()` and, when that is false, builds a `TouristsModeDialog`. `TwentyFourTrendView` is probably changing alongside this so that `mOnClickDetail` is a Kotlin property holding a function. Once that is done, the call site should just assign the lambda to the property. The Java-style setter call form probably no longer resolves against the view's new declaration, so the call site has to be updated as well.

The lambda body itself stays the same. The only question is whether the property's function type matches what the lambda expects: the same parameters, or none, and a Unit return. I'll check that in the view. Any other place that sets this callback needs the same update. A check should confirm that tapping detail on the trend view still reaches the tourists-mode branch.